The auth navigation handler hard-codes the destination strings "home" and "complete_profile". The same literals appear in a sibling handler. A typo, or renaming a route in one place but not the other, would silently break navigation after sign-in. Both handlers should refer to the shared route definitions.

Today NavigateOnAuthEventAlt branches on authEvent.value. For GoHome it navigates to the literal "home", and for GoToCompleteProfile it navigates to "complete_profile". Both calls use popUpTo(0) with inclusive so the back stack is cleared, and each branch then calls vm.consumeEvent() so the event fires only once. NavigateOnAuthEvent duplicates the same literals. The risk is drift: a route renamed in the nav graph but missed here fails only at runtime. I'll switch both handlers to Routes.HOME and Routes.COMPLETE_PROFILE. I still need to confirm that those constants hold exactly "home" and "complete_profile" and that the nav graph registers its destinations with the same constants.

I'm keeping the change deliberately narrow. The popUpTo behaviour and the consume-after-navigate ordering stay untouched, because they already give the once-only, cleared-stack behaviour. A test should check that each event lands on the expected route with an empty back stack and that the event is consumed afterwards.